DelegatingFriendRequestsTabsComponent still forwards obsolete context accessors, getSource returning EventListener and getRouter returning NavigationHost. These no longer match the Decompose/Essenty ComponentContext contract. It needs to expose the back handler and state keeper so the component compiles and delegates correctly again.

This class wraps a componentContext and forwards each interface member to it. Two of those forwards use names and types the context no longer has. getSource returns an EventListener, and getRouter returns a NavigationHost. The other component classes, such as FamiliarRootComponent, RootStateHolder, UserQuestionsComponent, DelegatingScopeContext and MyCommentsComponent, are moving to the Essenty names. They use getBackHandler returning BackHandler and getStateKeeper returning StateKeeper. So this class has to follow, or it won't satisfy the interface.

I'll keep the plain delegation pattern. Each overridden method stays final and returns this.componentContext's matching accessor. I'll add the BackHandler and StateKeeper imports and leave the other members alone. Some siblings also rename getLifecycleDelegate, getItemRenderer and getCoroutineScope. I still need to check whether this class has any of those. If it does, they need the same rename.

A test should check that getBackHandler and getStateKeeper return the exact instances from the wrapped context.